Tapping an event in the events list sets the event's year on the calendar that the list shares. After that, the shared date keeps the year of the last event tapped. Opening an event should send a date in that event's own year and leave the list's calendar unchanged.

In EventAdapter's click handler I call calendar.set(Calendar.YEAR, ...) on the calendar passed to the constructor. The caller owns that same object, so every tap overwrites its year. From then on, anything else reading that calendar sees the year of whichever event was tapped last. The date put into the bundle is correct for that tap, but the side effect is wrong. The fix is to build a fresh Calendar from calendar.getTime() in the handler, set the event's year on that copy, and format the copy. The shared object then stays as it was given. Calling clone() would also work, but copying through getTime() is clear enough.

MixedEventAdapter has the opposite problem. It sends the calendar unchanged, so the date never carries the event's year. It should get the same copy-and-set treatment so both adapters behave alike. A test should tap an event in the events list and check that the started activity's "date" extra carries that event's year. It probably also needs to confirm that the list's calendar year is unchanged after the tap.